The base activity's accessor that hands back each screen's pull-to-refresh list is named `initView()`. The name reads like setup code, not a getter. Screens like the fetal movement list need a clear name for it, used the same way by every subclass and by the retry click listener.

In this activity, `initView()` only returns `listView6`. Other code also calls it to start refreshing: the startup path calls `initView().setRefreshing()` after `setupListView()`, and so does the branch that sends the "refreshs" broadcast and resets `pageNo` to 1. The retry listener also calls it, and probably the base class does too. A reader sees `initView().setRefreshing()` and thinks the view is being built again each time, which it is not. Renaming the accessor to `getPullListView()` says what it does. Adding a second getter and keeping the old name would leave two names for the same thing.

The abstract declaration in `PullRefreshFramentActivity` changes name, so every override has to change together or it will not compile. That covers blood sugar, oximeter, urine, weight, lipid, routine monitor, reports and hospital choose. `PullRefreshFramentClickListener` has to call the new name as well. I still need to check that no subclass is missed, such as hospital choose, where the list is set to DISABLED mode. The compiler enforces most of this. A useful check is that startup and the refresh branch here still call `setRefreshing()` on `listView6`.